In the electric shock trainer's records list, the orientation badge next to a record's user shows the wrong picture. It does not match the orientation badge that other rows with a user show. For a user whose sex orientation is 1, the badge should be the same head badge used elsewhere. This matters because users read that badge to tell who triggered the shock. A mismatched icon misleads them and makes the records screen look inconsistent with the rest of the app.

In ElectricShockRecordAdapter, each row fills the sex image with CommonUtils.getLevelIcon and the attribute image with CommonUtils.getCategoryIcon. It also fills the sexOrientation image with getCategoryIcon, passing the unlock user's getSexOrientation(). That looks like a copy of the attribute line. It maps the orientation value through the category icon set, so the row shows a category icon where an orientation badge belongs. The fix is to route sexOrientation through CommonUtils.getBadgeIcon, which is probably what other user rows already use for orientation. Adding a separate mapping just for this adapter would let the two drift apart again. The sex and attribute lines stay as they are.

I'll pin this with an instrumented test in ShockTrainerTest. It inserts one p8_shocks row whose userId is the toy's controllerId, opens ProductActivity for toy "80003", and waits for the toy role to be 1. It then taps the records tab and waits until ElectricShockRecordsFragment reports exactly one record. Next it finds the shown "sex_orientation_image" view. It asserts that the server user's sexOrientation is 1, so the expectation rests on known data and not on defaults. Last, it compares the badge drawable's constant state with that of R.mipmap.bd_head_1 using assertSame. Comparing constant states checks that both come from the same resource, which Drawable equality would not reliably show.